The Xun Long pan screen reaches its views through the generic binding names dataCompassView, topBar and spinner. Its confirm button already uses the screen-prefixed name XunLongPanTvConfirm. The layout's view IDs are being renamed to a screen-prefixed scheme, so the activity must use the new binding names. Otherwise it no longer compiles against its layout. The screen's behaviour should stay exactly as it is.

Right now XunLongPanActivity mixes naming styles. In initView it calls setIsNeedRotateEvent(true) on viewBinding.dataCompassView and attaches the introduce click to viewBinding.topBar's right container, while the confirm button is XunLongPanTvConfirm. setupSpinner fills viewBinding.spinner, and bindData calls setupData on dataCompassView. The layout behind ActivityXunlongPanBinding is probably being given prefixed IDs like XunLongPanDataCompassView, XunLongPanTopBar and XunLongPanSpinner. The generated binding fields follow the IDs, so I have to switch every access to the new names. I'll check the XML to confirm the exact IDs. The introduce screen is getting the same treatment, with XingGuaIntroduceTopBar and XingGuaIntroduceLlGeJue.

I'm only renaming. I won't touch the logic, the "xunlongjue" key, or the spinner adapter setup. Leaving the old names in use isn't possible once the IDs change, because the binding stops exposing them. DiMuJiuXingPanActivity is moving the other way, from DiMuJiuXingTvConfirm back to tvConfirm. So each activity has to match its own layout, not one naming rule across the project. That shared base class BaseXingGuaPanActivity doesn't reach into these views by ID is my guess; I still need to look. A successful build is the main check. A simple UI test should confirm that the compass rotates, that picking a spinner item rebinds the model, and that tapping the top-bar right container still opens the introduction.